The saved-item screen test builds its own device-side store of saved items by hand, an in-memory fake of the local data source. So the app's real local store, app.saveditem.SavedItemRepository, never runs in this test, and its doc comment says as much. A bug in how the app keeps, orders, replaces or removes saved items on the device would still pass here. The test should use the app's own store over a real database, so that the paging, delete and error paths are checked end to end through app code. The test's doc comment should say this too.

Right now the test keeps saved items in a MutableStateFlow of ResourceItem lists. It wraps that flow in an anonymous SavedItemLocalDataSource. saveItems drops any old entries whose resourceItemId matches an incoming item and then appends the new ones. removeItems filters by id. observeItems maps the flow. addItemIds and clear do nothing, and observeItem always emits null. The class comment admits that the store is the test's own and that the one implementer, app.saveditem.SavedItemRepository, is off. So the test exercises SavedItemRepository2, the store, its middlewares and reducers, and the screen mapping, but not the persistence layer they all feed.

The need is coverage, not a bug I can point to. The fake encodes my guess at the semantics: ordering by insertion, replace-on-save, and no-op id bookkeeping. Whatever the app's repository really does with those calls is never checked. If the real implementation orders rows differently, or handles addItemIds in a way the screen depends on, this test cannot see it.

I want to construct app.saveditem.SavedItemRepository directly with MainDispatchers and a database from DatabaseFactory.createAppDatabase over DatabaseFactory.createAndroidDriver, using RuntimeEnvironment.getApplication(). The test already runs under Robolectric, so an Android driver is available without extra setup. I could keep a fake and make it more faithful, but that still tests my model of the store rather than the app's. I could also pull the store out of the Hilt graph, but the test already builds its collaborators by hand, and a direct constructor keeps it readable and in line with how owners and sources are made. I still need to confirm the constructor's parameter order and that the class satisfies whatever type the rest of the test passes `local` into. The name clash with the imported saveditem.SavedItemRepository means I should use the fully qualified name rather than import it.

Several edge cases follow from a real database. The driver's database may persist across tests if it is file-backed, so I should check whether createAndroidDriver uses a named file or an in-memory one. If it uses a file, an @After cleanup or a per-test name may be needed, or leftover rows from one test could leak into the next. Ordering also matters. The fake kept insertion order, and the assertions about which of the eleven items show on the first page of ten may depend on the database's ordering. If the real store sorts differently, those expectations need to be revisited rather than bent to pass. Emission timing is a third concern. Database-backed flows may emit on a different schedule than a StateFlow, so the places where the test idles the main looper need to hold up.

Beyond the constructor, the cleanup is mechanical. The imports for ResourceItem, SubjectType, Flow, MutableStateFlow, flowOf, map and SavedItemLocalDataSource go away, DatabaseFactory is imported, and the `kept` field disappears. The class doc should now say that the device's store is the app's repository over its database.

The existing assertions should still pin down what matters: the first page shows ten rows, the next page is requested only while one exists, deletes remove rows from what the screen draws, and a server that stops answering surfaces its error. What changes is that every row the screen shows now passes through the app's real store, so a regression in its save or remove paths would fail this test.